The mail authenticator still depends on a separate mail config holder, but SMTP settings now live on the mailer object itself. Authentication should draw its user name and password from the mailer that opens the session, so sending keeps working and credential changes apply.

Today MailAuthenticator keeps a MailConfig reference and reads its userName and password fields inside getPasswordAuthentication. SmtpMailer already constructs the authenticator with new MailAuthenticator(this) and holds the host, port, username and password itself. So the authenticator should take an SmtpMailer and read its username and password fields. The field name changes from userName to username, matching the constructor parameter in SmtpMailer. I am keeping the field name mailConfig to keep the change small, though it is now slightly misleading.

Reading the fields on every call, not copying them in the constructor, still matters: the doc comment promises that later changes are used. Switching from Session.getDefaultInstance to Session.getInstance in SmtpMailer also matters here, since the shared default session would keep the first authenticator it was given. I still need to check that username and password on SmtpMailer are visible to this package-private class and that MailConfig has no other users. A test should change the mailer's credentials between sends and assert that the authenticator returns the new values.